The group chat screen's contract with its presenter and helper views uses names that no longer say what happens. The presenter calls what is labelled a chat "click" callback when a sent message is confirmed. Several other calls use names that hide their meaning: the check that decides whether the "@" entry appears, the opening-argument lookup, the queue teardown on the member-arrival banner, and the notice refresh on the adapter. The collaborating classes and the contract are being renamed to match their behaviour. This screen must follow them so the project builds and each call reads as what it does.

Today GroupChatWidget implements GroupChatView, which declares onChatClick(Chat). The presenter calls it from the send-confirmation path, right after it updates chatList with the server's copy, so it fires on a confirmed outgoing message and not on a tap. The contract is being narrowed: onChatClick leaves GroupChatView and the presenter calls onNewMessage instead. The widget's handler keeps its body, which updates the input for the chat and clears the input box. Only its name changes. The new method still carries @Override, so it probably has to be declared on ChatView or another parent. I need to check that before building.

The other edits in this widget follow renames in code it calls, with no change in behaviour. The mention check reads better as a question about identity. The "@" entry is added when the target user is not the current user, which is what the old negated canMention call was really testing. The group chat argument now comes from the request manager's preference store with the same key and the same true flag. If it is null, the screen still closes right away. memberComingView's teardown becomes clearQueue in both onDestroy and onPause, and the null guards stay. showNotice on the widget keeps its name but now asks the adapter to update the item at that position. On the presenter side, onConnectStateChanged becomes onMessageStatus, and its state capping is left alone.

ChatView's callbacks are also renamed, so the widget's overrides must follow. onChatListChanged becomes setLoading. It still refreshes the adapter and keeps the scroll-to-bottom rule, and I keep the parameter name. The four empty overrides become scrollToPosition, showEmptyView, hideKeyboard and onBackPressed, and they stay empty for now. I would rather not wire these to behaviour here, because that would mix a naming change with new functionality. Other implementers of ChatView and GroupChatView probably need the same renames, and I should check them.

Tests should pin down a few things. A confirmed send should reach the view through onNewMessage with the response chat. The "@" item should appear only for a target user other than the current user. A missing group chat argument should still close the screen. Pausing or destroying the screen should clear the member-arrival queue and cancel the top-message countdown.